Each screen test writes the same stored login keys by hand in its own sign-in method, and the copies have drifted apart: some write extra keys and some skip the name. The shop-cart test should sign in the same way every other screen test does, through one place.

Today `signIn` in `ShopCarActivityTest` builds a `ShareUtils` on the Robolectric application and writes eight keys. They are userId, name "小王", kf_yu "201564", VIP "1", token "t" plus the id, dailijibie "1", oldVip "1" and isInShop "1". It then sets `MyApplication.userId`. The keys and values match what the other test classes write, except that some write extra keys such as headImg and some skip name, with values differing in name, kf_yu, VIP, oldVip and dailijibie. So I am putting one static sign-in in the `AppTest` base that takes exactly those five plus the user id, derives the token, fixes isInShop at "1", and sets `MyApplication.userId`.

I could keep a local helper per class, but that is what let the copies drift. The base class works because the screen tests extend it, and helpers like `DealHelp` and `StoreHelp` can call it statically. With the values passed here, this class writes the same keys as before, so the `ShareUtils` import becomes unused. The existing shop-cart tests should still pass unchanged.